The publish-settings result handler is typed against a project-specific crop callback. That callback takes an untyped value, which it then casts to an ActivityResult. It should plug straight into the AndroidX Activity Result API with a typed ActivityResult. That lets it register with result launchers without adapters or unchecked casts.

Right now ActivityResultHandler implements CropResultCallback from the callback package. Its onResult(value: Any) casts the value to ActivityResult before checking whether resultCode is RESULT_OK and reading data. That cast only fails at runtime if something else is passed. The same crop interface is probably also reused by other listeners in the editor. I switch the handler to ActivityResultCallback<ActivityResult> and override onActivityResult(result: ActivityResult), so the cast disappears and the type is checked at compile time. The RESULT_OK check and the data handling stay the same.

PublishResultHandlerProvider returns this handler from invoke, so its function type and return type have to become ActivityResultCallback<ActivityResult> too. VoteResultListener and MiniProgramResultListener move to the same interface in step. Any call site that registers these with a launcher still needs a look to confirm it expects the AndroidX callback. A test should pin down two things: a RESULT_OK result with an intent applies the returned data, and a canceled result or one without data changes nothing.